The remote test screen has two uncovered behaviours. When a brand has no code sets, the screen should open with no pages at all. When a page is removed, it should stop listening for its power-button state. Today each page's view keeps observing that state for as long as the activity lives, so the observers pile up across view rebuilds and outlive the page. These behaviours need tests to pin them down.

In ItemRemoteTestFragment, setupObservable subscribes to viewModel.buttonPowerState with requireActivity() as the lifecycle owner. Each onCreateView therefore registers another observer that is only released when the activity dies. A page torn down by the pager, or one whose view is rebuilt, leaves a live observer behind that still calls setListButton. The fix is to observe with viewLifecycleOwner, so the subscription ends with the view. I'm not using the fragment itself as the owner, because that would still double up when the view is recreated. In the same observer, an error arriving with a null result is dropped without a trace. I'll handle the error outside the result check and also show it in a Toast. The power toggle counter moves to an AtomicInteger with getAndIncrement, so that quick taps alternate correctly.

For the tests in RemoteTestTest, one opens "Acme" and finds page "f0" by its tag. It gets the page's RemoteTestViewModel through getViewModel and asserts that buttonPowerState has observers. It then removes the page with commitNow and asserts that none remain. That second assertion fails while the owner is the activity. Another test opens "Nobrand" and expects the TabLayout to have zero tabs. This covers the empty edge case so the screen doesn't break when a brand has no code sets.